The adapters package does not compile. DatesAdapter, like the other RecyclerView adapters, declares onCreateViewHolder with a RecyclerView parameter where the framework expects a ViewGroup, so the @Override does not match. The adapters need to build and actually be called by RecyclerView.

DatesAdapter's onCreateViewHolder takes a RecyclerView as its parent. RecyclerView.Adapter declares that abstract method with a ViewGroup parameter, so this method is an overload, not an override. The @Override annotation then fails to compile, and even without it the class would never implement the abstract method. The body only calls parent.getContext() and passes parent to LayoutInflater.inflate, and both work on any ViewGroup. So the fix is to take a ViewGroup, import android.view.ViewGroup, and leave the body as it is. Inflation still uses the parent's context, as the comment says.

Casting or keeping a RecyclerView-typed helper gains nothing, because nothing here needs RecyclerView-specific API. The same signature mismatch runs through the sibling adapters (ClientesAdapter, PhotoAdapter, UploadAdapter and others), so they get the same fix. A build is the real test. A quick RecyclerView instrumentation check that rows inflate from dates_row would confirm that the override is now called.